The network service and download code call the HttpDNS service through methods with unreadable, meaningless names. These calls look up a host's server IPs for stat reporting and DNS resolution. Nobody can tell what a call does without digging into the library. Every call site should use descriptive method names so the code is readable and maintainable.

In DefaultNetworkService, each stat event records the server IP key by calling a method on HttpDnsService.getService() whose name is an unclear single character. It passes the URI's host, reads mIps and joins the result with commas. This happens on the exception path, the success path and the error-response path. The same opaque call shows up in MultiThreadDownloader, CommonDownloadTask (which also reaches the service through an opaque accessor), DnsManager and GslbDnsResolver. In GslbDnsResolver, the log toggle, HTTPS toggle and event-listener setters are opaque too. The library's API now exposes readable names: getService, getIpsByHost, setLogEnabled, setHttpsEnable and setGslbEventMessager. The call sites need to move to those names.

I am renaming the calls one for one. I am not wrapping them in a local helper, because the calls already match the new API directly and a wrapper would add nothing. The behaviour has to stay the same. Each stat-reporting call still takes the host, still reads mIps and still joins with ",". The null-safe chain in DnsManager stays intact. A build that compiles against the updated library is the main check. A test on DnsManager.lookup should confirm that the IPs come back mapped to InetAddress. The other call sites not covered here still need a look for leftover opaque names.